API-level checks in the permission helper, and in the notification and upload code, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. A reader has to remember which Android release each number means, and a mistyped number looks no more wrong than a correct one. The checks should name the release they mean so they read clearly and are easier to review. Behaviour must stay exactly as it is.

In PermissionUtil, getReadStoragePermissionString returns READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. Both requestPermission overloads, the FragmentActivity one and the Fragment one, only call requestPermissions when SDK_INT is at least 23. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. These constants equal the old numbers, so every comparison keeps its >= form and its boundary, and nothing changes at runtime. I keep the comments beside the checks, because they explain why a gate exists, and the name alone doesn't.

I am not moving the gates into shared helper methods. That would change call structure across files for what is meant as a readability pass. The same substitution goes into the related classes: M for the PendingIntent.FLAG_IMMUTABLE gates, O for the notification channel, and HONEYCOMB and FROYO for the EXIF tag checks. Since TIRAMISU needs a compile SDK that defines it, the build's compileSdk is probably worth a quick look. No new test is needed. Existing permission behaviour at API 32, 33 and 23 should stay exactly as it is.